Several table panels pass bare magic numbers to the JClass table API, such as -997 for "all cells" in setCellStyle. These calls are hard to read and easy to get wrong. They should use the library's named constants so the intent is clear and the code no longer depends on raw literal values.

In this editor, the read-only style for the name column is applied with table.setCellStyle(-997, COL_NAME, readOnly). The comment says the literal is meant to cover the whole column, but nothing in the call says so. A reader has to know that -997 is JClass's sentinel for all cells. It also sits close to -998, which is a different sentinel (JCTable.ALL, used in another panel). Mixing those two up would go unnoticed. The clean fix is to reference JCTable.ALLCELLS, which needs a new import of com.klg.jclass.table.JCTable. A private local constant would hide the same number behind a name the library already provides, so I prefer the library's own name.

Other panels carry the same kind of literal for selection policy, pixel widths and heights, and scrollbar display, and they get the same treatment. Behaviour should not change, because the constant should resolve to the same value. A test could check that the name-column style is still applied to every row.